The song list row's binding code still goes through a custom flow helper and a current-song accessor, instead of observing the current-song LiveData directly. It also calls the download indicator through an old method name. The row should highlight the playing song and refresh its download state through the same APIs the other song-row binders are moving to, so the callers stay consistent.

Right now bindSongItemCoroutine launches two coroutines. The first turns AppState.stats.currentSongData() into a flow through CoroutineScopeFactory.asFlow. It collects that flow with collectLatest and tints tvTitle when the row's mediaId matches the current song. The second collects DownloadManager.downloadStates and passes each state to binding.downloadView.update. The offline binder is switching to AppState.stats.currentSong.asFlow() from androidx.lifecycle, so I'll do the same here. I'll swap the CoroutineScopeFactory import for androidx.lifecycle.asFlow, and I'll call updateDownloadState instead of update on the download view.

I'm choosing the lifecycle extension over keeping a wrapper because it already comes with the LiveData type, and a second path would just drift. The null case stays the same: a null current song never matches, so the row keeps its default colours. I still need to confirm that currentSong is exposed as LiveData on stats, and that the download view's updateDownloadState takes (song, states) in that order. A test should check three things. First, emitting a matching song colours the title #E928BE. Second, a non-matching or null song restores the default colour. Third, a new download state reaches the indicator.